Several test classes each install their own RxJava error handler, and each resets RxJava plugins in its own way, or not at all. A handler left behind by one test can swallow or misreport crashes in later tests. Tests that check a screen closed before its answer arrives should collect crashes the same way and leave nothing behind.

Right now aStoreLeftBeforeItsAnswerDoesNotCrash builds a plain ArrayList and calls RxJavaPlugins.setErrorHandler(crashes::add) directly. Nothing in StoreTest resets that handler, so it probably stays installed for whatever test runs next. HomeScreensTest has its own crashes() helper and calls RxJavaPlugins.reset() by hand, and HomeTabTest reaches into HomeScreensTest for that helper. The common base, AppTestBase, is gaining a protected crashes() that uses a CopyOnWriteArrayList, along with an @After that resets the plugins. StoreTest extends CarTestBase, which probably descends from AppTestBase, so I'd confirm that before relying on the inherited crashes() and the reset.

With that, I can drop the local ArrayList, the RxJavaPlugins import and the ArrayList import from StoreTest. I'll also compare against Collections.emptyList(), as the other tests do. List equality ignores the concrete list class, so the assertion still checks that nothing was thrown after the activity is destroyed and the held TestScheduler fires. holdAnswers() already comes from the base. The test should still show the late answer arriving after destroy without reaching the error handler.